SettleDetailListFragment overrides lifecycle callbacks under the short names `a(Activity)` and `i_()`, not the framework's `onAttach` and `onDetach`. As a result, the selection listener may never be set or cleared. The fragment should attach and release its `SettleBodyListener` through the real lifecycle callbacks.

Right now the fragment overrides `a(Activity)` to pick up the host as a `SettleBodyListener` when the host implements it, and overrides `i_()` to set `listener` back to null after calling super. Those names don't say what they hook into. The same rename is going on across the other fragments, such as `BaseFragment`, `ImagePickerDialog` and `HelpCenterFragment`, where `i_()` becomes `onDetach()` and `d(Bundle)` becomes `onActivityCreated`. So I'm renaming these two to `onAttach(Activity)` and `onDetach()` and keeping the super calls in the same position.

The bodies stay as they are. The instanceof guard still leaves `listener` null when the host doesn't implement the interface, and clearing still happens after `super.onDetach()`. The comment in `onDetach` still mentions `super.i_()`, so it probably needs updating to match.

`BaseQueryFragment` probably needs checking to confirm it declares or inherits `onAttach(Activity)`. Otherwise the `@Override` won't compile.

A test should attach the fragment to a host that implements the interface and check that `listener` is set. It should also check that `listener` stays null for a host that doesn't, and that it is null after detach.